Network callbacks across the app are still typed against the app's own VolleyCallbacks listener interfaces, while the request base classes are moving to Volley's standard listener types. The month ranking presenter still builds its month-ranking requests with the old callback types. It should hand Volley's own listener and error listener types to those requests, so that everything compiles against the shared request constructors and one callback convention is used throughout the app.

The presenter has two loadRanking overloads, one taking page and count and one taking year, month, start and count. Each builds a KolMonthRankingRequest with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The base request classes (BaseWithTokenRequest, BaseWithPhoneRequest, BaseWithTokenAndPhoneRequest) are switching their constructor parameters to Response.Listener<T> and Response.ErrorListener. KolMonthRankingRequest probably passes its listeners straight through to one of those, so the presenter has to supply the Volley types.

I only change the declared interface of each anonymous class and import com.android.volley.Response. The bodies stay as they are: onResponse still takes Object and casts to KolRankingResponse, and onErrorResponse still logs and reports to the view. I keep the raw Response.Listener instead of Response.Listener<KolRankingResponse>, as ActivityListPresenter, TokenManager and DeleteGripPresenter do. Adding the generic would remove the cast, but it would also change the callback signature and belong in a separate cleanup. The raw type will give an unchecked warning, and that is acceptable.

KolMonthRankingRequest's constructors, and any other request subclasses, still need a check that they take the Volley types. It is not yet clear whether VolleyCallbacks can be deleted. A test should confirm that both overloads still call the view's success path for a KolRankingResponse and its error path for a VolleyError, and that the progress dialog is dismissed on every path.